The APK contents bottom sheet (TelroFenSheet) is hard to read and maintain. It depends on in-house helper types with unclear names instead of the standard AndroidX, Material and Kotlin APIs, and its view binding is a shape-appearance holder whose corner and edge fields secretly hold the title, progress bar, list and stats views. Bottom-sheet behaviour is set through single-letter calls. I want the sheet written against the ordinary library APIs with meaningful view names. Its visible behaviour must stay exactly as it is: labels, expanded state, dismissal on missing arguments, and observers wired before loading starts.

Today TelroFenSheet extends an in-house BottomSheetFragment. It reads mDialog and mArguments directly, observes LiveData through a method called e on a type named i0, gets its lifecycle owner as k1_2, and builds the KClass for StateViewModel with rc.t_2.a. String handling goes through zc.g_2 and zc.n_2 calls. Loading starts with bd.z_2.p on u0_2.h(viewModel). The binding is a ShapeAppearanceHolder, so the title lives in topLeftEdge, the subtitle in bottomLeftSize and the recycler in bottomRightEdge. Nothing about that mapping is self-explanatory, and every reader has to relearn it.

The root cause is that the sheet and its collaborators are coupled to these opaque wrappers rather than the real APIs. I'll move the sheet onto BottomSheetDialogFragment and use getDialog() and getArguments(). Lifecycle code uses LiveData.observe and LifecycleOwner. The KClass comes from Reflection.getOrCreateKotlinClass. BottomSheetBehavior gets setState(3), setSkipCollapsed(true) and setPeekHeight(0). Loading is launched with BuildersKt.launch on ViewModelKt.getViewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, which matches the defaults the old call appears to request. For the binding I'd rather introduce a dedicated binding with fields named after the views than keep reusing the shape holder and only rename locals. That holder means something else elsewhere, so sharing it is exactly what makes this code misleading.

The string logic needs care. Kotlin's substringAfterLast returns a default when there is no slash, so I pass the full path as that default. A bare file name then still yields itself. startsWith and contains keep ignoreCase false. removePrefix and removeSuffix reproduce the "split_config." and ".apk" trimming. The branch order must not change, so the narrow "split_config." test still runs before the broad "split" test. The LinearLayoutManager now takes requireContext(). Its default orientation is vertical, which should match the old argument of 1, but I want to confirm that on a device.

For a missing view ID, the error now comes from Intrinsics.throwJavaNpe with the same "Missing required view with ID: " message. I should check that nothing catches the old failure type specifically. The suspend block passed to launch is b1.u_2; its name is unclear, so I'll confirm it is the same load routine taking the path, the source name and kind 18. The click listener class androidx.mediarouter.app.b_2 stays as it is for now.

This can't be done in one file. ApkStateHandler reads telroFenSheet.binding, so it must switch to the new binding fields and to Function1 and Unit. It also moves from FileEntry to FileNode, and from the old formatting helpers to Sizes. AppDetailsSheet and the other sheets that sit on in-house bases need the same move to BottomSheetDialogFragment, ViewModelLazy and the standard result launcher. Otherwise the two styles end up mixed across the project.

Tests should pin down the subtitle mapping. "base.apk" gives "Base APK", "split_config.arm64_v8a.apk" gives "Split: arm64_v8a", any other name containing "split" gives "Split APK", and everything else gives "APK contents". A path with no slash should also be covered. The sheet must dismiss when apk_path or apk_name is missing. On start it should be expanded, with skip-collapsed set and peek height zero, and a null dialog must be tolerated. All four observers should be registered before the load is launched, and none should fire after onDestroyView clears the binding.